Callers that work with a shape view cannot ask it which solid objects are selected or whether anything is selected. They also cannot clear the selection, find the solid object behind a chart holder, or recalculate an object's text box. The view should offer these operations so that the mediator and document-view code can use the view directly.

Right now ShapeView keeps its mediator typed as IShapeMediator and its editor as TextEditor. Its other members include scale and mode fields, getters, and empty beginEdit overloads. Selection state lives elsewhere. MediaAttributes currently carries its own selectedObjects array and deSelectAll, and it is becoming a subclass of IShapeMediator. Callers therefore need to reach the selection through the view. I am adding selectedObjects and selected fields with getSelectedObjects() and isSelected(). I am also adding stub operations: getSelectedObjects(int), deSelectAll(boolean), getSolidObject(ChartHolder) and recalcTextBox(ISolidObject, int). Each is a no-op or returns null, matching the existing empty beginEdit methods.

I am loosening the mediator and editor to Object. This drops the view's import of the edit type, so the view no longer depends on TextEditor. The one new import it takes is ChartHolder. Callers that relied on getMediator returning IShapeMediator, or getEditor returning TextEditor, will now need a cast. I still need to look through them. A test should check that a fresh view reports no selection (isSelected false, getSelectedObjects null) and that the new stubs can be called without error.